Calling `start()` a second time on a `PollingTask`, after its first run has finished, throws. Passing `-1` as the retry limit should mean "no limit", but today the task treats it as a limit it has already reached. Both cases should behave sensibly: a repeated start after the run is over should be harmless, and `-1` should allow unlimited retries. I also want tests that pin down that `OrientationManager` stops listening to the accelerometer when it is disabled. These classes drive the counter's polling and screen rotation, so regressions here are easy to miss.

In `PollingTask.start()` the code sets `isRunning` and then starts the held thread only if `!it.isAlive`. A thread that has already run to completion is not alive, so a second `start()` calls `Thread.start()` on a terminated thread, and that throws `IllegalThreadStateException`. The right question is whether the thread has ever been started, so I will check `state == Thread.State.NEW` instead. I could recreate the thread on restart, but that is a behaviour change in a small fix, and the callers probably don't expect a fresh polling run from a stray second `start()`. `hasReachedLimit()` returns `retryCount >= maxRetries`. With `maxRetries` at `-1` that is true from the start, so a caller who means "unlimited" gets a task that stops right away. I will special-case `-1` as no limit. Other negative values keep the current comparison.

For the test, I build `PollingTask(1000, -1)` with a callback that records the worker thread and counts down a latch. After the first result arrives I join that thread so it is truly terminated, then call `start()` again. The test asserts three things: the second start does not throw, `retryCount` stays at 1 (the terminated thread is not re-run), and `hasReachedLimit()` is false. Joining the worker matters, because without it the test could race and pass under the old `isAlive` check.

For orientation, the existing test now registers an accelerometer with the Robolectric `SensorManager` shadow. After `setListener(null)` it expects one sensor listener still registered. After `manager.disable()` it expects none. The sensor registration happens inside `OrientationManager`, and its `disable()` still needs a look to confirm it really unregisters its listener.